The Robolectric job tests refer to screens and behaviour with tracking codes like "J34", "J36", "J38" and "J67", and with "(Issue 127)" or "(Issue 132)" tags. These codes mean nothing to anyone reading the tests today. A reader has to know an outside numbering to tell which screen a test covers. The javadoc and inline comments should instead say what is tested in plain words, or by the menu name the app shows, such as 种猪死亡 or 断奶. The assertions themselves should stay exactly as they are.

In FosterJobTest the class javadoc opens with "J34 fostering". Three inline comments also lean on outside labels. One says "after her 断奶 (J36)". The other two end in "(Issue 127)" and "(Issue 132)". These are the comments about P3002 landing in S3003's wean batch and about the pig file reading S3003's place. The text around each label already says what the check does, so the labels add nothing a reader can use.

The other test files have the same habit, so I am cleaning them together. Those are DeathJobsTest, WeaningJobTest and WeaningBatchJobTest. Where a J-code stood for a screen, I replace it with something the reader can find in the app. For the death screens that is the Chinese menu title, 种猪死亡 or 仔猪死亡, since that string is also what TestBackEnd.fromMenu is called with. In a class javadoc that describes a whole feature, plain English like "Fostering" or "Batch weaning" reads better. Where a code is only a trailing parenthetical, I delete it outright, because the sentence stands without it.

I could keep the codes and add a legend explaining them. I won't, because that keeps the outside numbering alive in the tests and gives it two places to go stale. It is better to drop the labels and let the comments describe behaviour directly.

The care needed is mechanical. I touch only comment text and no code, so every assertion and every call to helpers like pickSow and TestBackEnd.waitFor stays as it is. The Chinese strings inside the comments, such as 哺乳10天, 选育猪存栏1 and 产房A栋 产房A1单元, must stay character for character, because they mirror what the assertions check. No new test is needed. The existing tests should compile and pass unchanged. Afterwards I will search the test tree for any leftover "J" followed by digits, or "Issue" followed by a number, in files not yet touched, and clean those the same way.